When the router plugin starts, it blocks the UI thread while it waits up to ten seconds for internet access and fetches the firmware update list. Every task round also runs on the UI thread. Startup should return promptly, and the network waits and transfers should stay off the UI thread.

Today the start path calls waitUntilInternet(10) and DaldebexApiUtils.getAvailableUpdates directly, before xApi.scannerStart. It also shows a Toast there. runTasks posts its body through mParentActivity.runOnUiThread. Both put network waits on the UI thread. I'll move the internet wait and the firmware list fetch to the top of the taskRunnerThread body, ahead of the loop. Only the Toast gets posted back to the UI thread. runTasks will run its Runnable inline, so checkFWUpdateNeed and the uploads execute on the task runner thread, and the comments need updating to say so. Concurrent access to auList and the sensor state from that thread probably still needs a look.

The plugin start test currently asserts that FWInfo.json was served once right after start. Once the fetch is asynchronous, that only holds after the runner has started. So the assertion moves to after the wait for task_round_counter >= 2, which guarantees the fetch happened earlier on that thread. The test should still pin that it is served exactly once.